On listing cards, tapping add puts the product in the cart, but the card's stepper never switches to the quantity, and a card can stay stuck on a loading stepper. An unavailable product also shows no add button at all. The card should show the current count after adding, never stay on loading, and show an unavailable product's add button disabled.

Right now render shows the add button only when the state is Default. It enables the button for every state except Loading. That means Unavailable hides the button completely, so "can't be bought" shows nothing. I want Unavailable to show the add button but disabled, which means enabling it only when the state is Default. I'll also update the StepperState doc comment to match. The stepper container still appears only for Selected, and the progress only for Loading.

The stale count has a second cause in the widget config. updateStepperState writes into stepperState, but the card draws addingToCartStatus, so those updates are probably never seen. I'll drop stepperState and map each state onto addingToCartStatus instead. Selected becomes QuantityChanged, Unavailable becomes Removed, Default becomes QuantityChanged(0), and anything else becomes Adding. copy() also has to carry addingToCartStatus across. Otherwise a copied config falls back to Initial. The test should check two things after adding butter: its card shows the stepper with count 1, and no row shows the progress.